When a user switches to another frame from the frames panel in the PIP editor, a photo slot that has to be created anew loses the filter the user had applied to it. The photo should keep its filter across the frame switch.

Today, when a slot is populated, the editor reuses the existing ZoomableImageView at image.imageIndex if there is one. Otherwise it constructs a bare ZoomableImageView(context). That fresh view has no color filter, even though filterAndAdjustmentViewModel.lastFilterState still holds the filter chosen for that index. So a frame switch that brings in a new view shows the photo unfiltered. Reused views are not affected.

I'll keep the reuse path untouched. Only when the view is newly built, I'll look up lastFilterState at the same index and, if it has a filterMatrix, set colorFilter to a ColorMatrixColorFilter built from it. This has to happen at creation, before setImageDrawable and initImageValues, so the picture is never drawn unfiltered first. Using getOrNull covers indexes with no saved state, and the safe call on filterMatrix covers entries with no matrix.

The test should apply a filter, switch frames from the panel, and check that the redrawn photo is still filtered. Separately, the SHAPE menu currently reads pipFramesSubData. It should read its own shapeFramesSubData so the shape panel lists shape frames, and the test teardown should reset that too.